The update screen in the network activity group always reports success after it downloads new picture and database packages. If a download gets a non-200 response, throws partway through, or the unzip step fails, the background task still returns success. The user is then told the update finished when their images or offline data were never replaced. The task should report a picture failure or a data failure depending on which package broke. Separately, registering the activity's broadcast receiver should keep working on Android 13 and newer, where the platform expects receivers to declare whether they are exported.

Right now the AsyncTask's doInBackground loops over the list of UpdateVersion entries and handles each one in turn. For each entry it issues an HTTP request, writes the stream out, and for the "android图片压缩包" or "数据库压缩包" entries it unpacks and stores the version info. Whatever happens, it ends with `return MSG_CODE_SUC`. A bad status code just does `continue`. A thrown exception gets printed and the request is aborted. Unzip errors inside the inner try blocks are only printed. The caller has no way to know anything went wrong, even though it has MSG_PIC_CODE_FAIL and MSG_DATA_CODE_FAIL available.

I'll keep a local result that starts at MSG_CODE_SUC and gets overwritten whenever a package fails, then return it at the end. The loop keeps running rather than stopping early, so one bad package doesn't stop the other from installing, and `refreshData()` on RidePlanCreater still runs. For the failures that don't already know which package they belong to, meaning the non-200 path and the outer catch, I'll add a small helper that maps the current entry's versionname to the picture code or the data code. Inside the two unzip catch blocks the package is already known, so I can assign the matching constant directly. One alternative is to throw or return at the first failure, but that would skip the remaining package and the data refresh. Another is to collect a set of failures, but the result handler only takes a single code.

There are edge cases. If both packages fail, the last failure wins, which is acceptable for one code. The helper maps any name that isn't the picture package to the data failure code, which includes unexpected names. versionname is dereferenced in the helper, so it should already be non-null, as the existing equals calls assume. I should check that onPostExecute actually switches on these fail codes and shows sensible feedback; it probably already handles them for other paths. Separately, registerReceiver on API 33+ needs an export flag. The receiver listens for the app-internal "FinishActivity" action, so RECEIVER_NOT_EXPORTED fits. I'll guard that with a Build.VERSION.SDK_INT check so older devices keep using the two-argument call.

Tests should cover several cases. A 200 response plus a successful unzip for both packages should still return MSG_CODE_SUC. A non-200 response on the picture package should return MSG_PIC_CODE_FAIL. An exception or unzip failure on the database package should return MSG_DATA_CODE_FAIL. In every case the loop should still process the remaining entries.